The podcast episode test clicks the first episode in the list, but nothing actually plays afterwards in the test environment. Starting an episode asks the host to start the radio playback service, and under Robolectric that request is only recorded, never run. So the player the home screen's timer reads never exists, and any later check of playback progress or timer text has nothing real behind it. The test should exercise real episode playback, with media of a known duration, so it reflects what users see.

In PodcastTest, after the episodes RecyclerView is built and its single item is clicked, the test goes straight on to assert on Constant.STREAMING_URL. The click probably starts RadiophonyService through the home activity. Robolectric queues that service intent on the shadow of `home` and does not create the service, so no MediaPlayer is ever prepared. Also, Robolectric's ShadowMediaPlayer throws on any data source that has no registered MediaInfo, so even a running service would fail on the episode URL. I register a media info provider before the click that returns a 60_000 ms duration with zero preparation delay, so every source prepares right away and reports a fixed length.

After the click I drain the started-service queue with getNextStartedService until it returns null. For each intent whose component class name is RadiophonyService, I build the service with that exact intent and call create and startCommand, as the system would. Any other services the activity starts, such as the DownloadService this test also imports, are just dequeued here. I don't run them, so this test doesn't change how they behave. I match on the class name rather than taking the first intent, because the order in which services start probably isn't guaranteed. Later assertions can then rely on a real player with a known duration, for example when the home timer is checked.